The task manager activity carries redundant casts and an unused import that the IDE and lint flag as warnings. The warnings drown out real issues in the build output. The activity should compile cleanly without them, and its behaviour must stay the same.

In onCreate the list view is fetched with an explicit (ListView) cast on findViewById. Inside the item click handler, parent.getAdapter() is cast to Adapter before calling getItem. Both casts are redundant. findViewById is probably generic at the compile SDK we target, so its return type is inferred. AdapterView<?>.getAdapter() already returns a type bound to Adapter, so getItem is reachable without the cast. Once that inner cast goes, the android.widget.Adapter import is no longer used and should go too.

The cast to PackageDetail stays, because getItem returns Object. The generic findViewById depends on the compile SDK level, which I still need to confirm in the build configuration. Runtime behaviour does not change, so the checks are simple: the project compiles, and tapping a row still opens the app details for that row's package.